When the instruments send only apparent wind, speed and heading, the derived figures on the instrument pages are missing or wrong. True wind speed, angle and direction never appear or come out nonsensical. VMG and VMG to the waypoint are off because the angle is treated incorrectly. Current drift and set never reach the display. These values should be worked out from what the boat does send, and should refresh whenever an input changes. If the instruments send their own true wind, that value should be kept as sent. Sailors rely on these numbers for tactics, and a blank or wrong true wind is worse than none.

Today `initMeasures` builds the true-wind measures before the apparent-wind ones. `TWS` and `TWA` are given a dependency array holding `measApparentWindAngle` and `measApparentWindSpeed`, but on the first run those fields are not yet assigned. The arrays therefore carry nulls where the apparent wind should be. Any logic that walks dependencies to decide when to recalculate cannot link apparent wind to true wind. The fix here is ordering: `AWS` and `AWA` have to be created before anything that names them as a dependency. The true-wind measures then get real references, as `AWD` already does.

The true-wind arithmetic is also wrong. `AWA` is measured from the bow, but the boat vector is built from SOG at angle COG, which is a ground-frame bearing. Subtracting one from the other mixes frames. In the bow's frame, the wind from the boat's own motion always comes from dead ahead, so the boat vector should be SOG at angle 0. The result is then a true wind angle relative to the bow, and TWD can still add COG on top as it does now. I considered the other route, rotating apparent wind into the ground frame by adding COG, but that would make `TWA` a bearing rather than an angle. TWD would then double-count the course. Keeping everything bow-relative is the smaller and more consistent change. The Vector phase helper also needs attention, since `atan(y/x)` loses the quadrant. It has to follow the same compass convention as the constructor, with angles measured from ahead.

Both VMG calculators pass a degree difference straight into `Math.cos`, which expects radians. The angles have to be converted first. I am leaving the existing float cast alone.

The bigger reason nothing appears is in NavMeasure. `execute` throws away what `calc` returns, and every calculator here returns its value instead of assigning it. Recalculation also only cascades from inside another calculation, never from an instrument setting a value. So the calculation should store `calc()`'s result. Every setter should trigger recalculation of the measures that depend on the one just set and that the instruments did not supply themselves. A measure set by the instruments, such as a true wind arriving in an MWV sentence, must not be overwritten by the computed one. That is why dependents flagged `setFromInstruments` are skipped.

Drift and set are already named in the `sendToListener` doc comment as names that reach no listener. They need routing to `currentDrift` and `currentSet` so the page showing them gets updated, and the comment should stop saying otherwise. Whether the drift and set values themselves are computed correctly elsewhere still needs a look.

A test should set a GPS fix with known bearing and speed and a waypoint due east. It should then feed apparent wind, VHW and HDM sentences and check TWS, TWA, TWD, AWD and both VMG values within small tolerances. It should also check that the drift and set fields on the third pager page show text. Finally, it should feed an instrument true-wind sentence followed by apparent wind again, and confirm that the sent TWA and TWS stay exactly as sent while TWD follows from them.